The release view model and several data-binding classes notify and match property changes using bare integers such as 36, 38, 45, 51, 85 and 89. Nobody can tell which property each number means, and if the generated property ids get renumbered, bindings quietly stop refreshing. Property-change notifications should refer to their properties by name, so that they stay correct and readable across regenerations.

Right now ReleaseViewModel's setters call notifyPropertyChanged with literal ids. setSelectedIds sends 36, setStartTime 38, setUseStartTime 45, setPresentType 51, and both setEndTime and setTimeOfDay send 89. On the receiving side, the binding classes compare fieldId against the same literals, with 0 meaning "all". This works only while the generated id table happens to give those exact values. Any new bindable property or rename can shift them, and nothing fails: the view just stops updating. Judging by the bindings, 36 is formValid and 89 is displayTime. So setSelectedIds really signals form validity, and both end-time setters share the displayTime notification. I'll keep that mapping rather than invent per-field ids, because the bindings listen for displayTime and formValid.

The fix is to import the generated BR class from com.hikvision.focsign.mobile and use its named constants everywhere. That means BR.formValid, BR.startTime, BR.useStartTime, BR.presentType and BR.displayTime here, and BR._all and BR.viewModel in the bindings. RegisterTerminalViewModel and the other bindings need the same treatment, and other files probably still hold literals that need a look. A good test sets each property on the view model and checks that the matching dirty flag in SchedulePlanBinding or PublishTimingBinding is raised.